The caching LLM client treats streams differently from plain chat. A plain chat with history or tools goes to the provider and is not cached, but the streaming calls probably do not follow that rule. A stream the caller stops reading after a few pieces may also leave a truncated reply in the cache, which later requests would be served as if it were complete. Streams should follow the same bypass rule as chat, and only fully read replies should be stored.

In CachedLLMClient, plain chat already skips the cache when a history or tools are present. The existing test pins this with three provider calls and one cache entry. I believe the streaming paths, streamChat and streamChatWithSpec, do not apply the same check, so a history-bearing stream could probably be served from, or written to, the key built from the prompt alone. A second risk is the point at which a stream writes its accumulated text. If it stores on close, then a caller that short-circuits, for example with limit, closes the stream early and the partial text gets cached as the answer. The safer rule is to store only once the underlying stream has been fully consumed, and to drop the buffer if it is closed first. Storing on close is the obvious hook, but it is the wrong one.

The tests should pin three things. First, both stream variants with a history go to the provider, and streamChat still produces the echoed reply ("You said: " plus the prompt), raising provider calls to 5 while the cache stays at 1 entry. Second, reading only the first two pieces of a fresh prompt inside try-with-resources returns "You said: " and leaves the cache at 2 entries. Third, the earlier full-stream cache hits keep working, with provider calls still at 2 before the partial read.